The "no year" markers for last names are bare literals, -100000 and 100000, repeated in the LastName defaults and in the cell that displays the year range. They must stay in agreement. Otherwise a name with no known year shows a bogus range. The values should be defined once and shared.

Right now the LastName constructor sets count to 1, yearMax to -100000 and yearMin to 100000. The minimum starts above the maximum, so the first year run through a min/max comparison sets both bounds. CellLastName separately checks getYearMax() != -100000 and getYearMin() != 100000 to decide whether each bound is known. Nothing ties these literals together, so changing one side alone would make the cell print sentinel values as real years. I'll move them into MyUtil as LASTNAMEMAX and LASTNAMEMIN, which already holds other shared strings like the tracker categories and the download-service action. Both the constructor and CellLastName will use them.

The values themselves stay -100000 and 100000, so existing stored rows still compare equal. Rows read from a cursor keep their stored values, which makes that matter. Any other code comparing against these literals, probably the min/max update during import, still needs a look. A test should pin that a fresh LastName reports no range, and that one year of 1850 renders " (1850 - 1850)".